The real-name instructions and customer-help entries in the SDK open pages in a webview activity named "com.bradedex.demand.TheLawWebview". That is no longer the activity the host is expected to provide. Both entries, and the login screen's link opener, need to launch "com.braletor.limit.real.RealNameWebView" so these pages open in the webview the host actually declares.

In TrackSDK, realNameInstructions and centerCustomerHelper each build an Intent. They set its component from the current activity and the string "com.bradedex.demand.TheLawWebview", add a "WebViewUrl" extra, and start it. realNameInstructions gets its URL from a stored realname_desc_url, with a fallback. centerCustomerHelper passes a fixed portal article URL. The class is named only as a string, so the compiler checks nothing. The only requirement is that the host manifest declares the activity, or startActivity throws. The fix is to switch both strings to "com.braletor.limit.real.RealNameWebView" and leave the extras and the null checks on sCurrentActivity as they are.

I'm keeping the string-based ComponentName instead of referencing the class directly. That keeps TrackSDK from taking a compile dependency on the webview class, which is probably why it was written this way. The same string also sits in LoginContainerView's link opener, so that one has to change too. UserCenterTest should check that tapping "帮助" starts an intent whose class name equals RealNameWebView.class.getName(), and that its WebViewUrl begins with the portal prefix.